The screen's error view says there is no network whenever any I/O failure appears in the error's cause chain, including HTTP errors and unreadable response data. Users get a misleading message for those failures. Only real connection failures should show the no-network text.

Today isNetworkError walks the cause chain and returns true on any IOException. That class is far too broad. It covers failed connections, but also the exceptions an HTTP client probably throws when a response arrives with an error status, and parsing failures on a body that came back. So a server error or malformed payload ends up labelled as "no network". I want to narrow the check to the exception types that mean the connection itself failed: SocketException (which takes in ConnectException), UnknownHostException for DNS failures, and InterruptedIOException, which covers timeouts. I keep the walk over causes, because wrappers are common. I note that with the narrower types, an empty chain or an unrelated IOException falls through to whatever generic error path follows.

The existing test feeds a plain IOException as the "offline" case. That no longer counts as a network error, so it has to become a ConnectException. A good test would also check that a bare IOException, or one wrapped as a cause, now gets the generic message rather than the no-network string.